The order-add screen builds the delivery address text in three places: the default-address lookup, which appears twice, and the address returned after the user picks one. Each time the local string is named `attrStr`, which reads like "attribute" rather than "address". That is misleading in a screen that also deals with order items. The variable should be named for what it holds, so the address code reads clearly. The displayed text and the screen's behaviour must not change.

In OrderAddActivity, when the address list loads, the code walks the addresses. For the one with is_default == 1 it stores addr_id, joins province, city, county and street with spaces into a local `attrStr`, shows it in userAddrTV, and fills receiveUserTV with the contact name and phone. There are two such blocks. One breaks out of the loop after the match and the other does not. The same join happens in the result handler when a UserAddr comes back in the intent extras under "UserAddr". The name `attrStr` doesn't describe an address, and whoever reads it next will probably think it relates to product attributes.

I'm only renaming the local to `addrStr` in all three spots. I considered pulling the repeated concatenation into a helper, or merging the two near-identical default-address blocks, and that may be worth doing later. Either would widen a cosmetic fix into a behavioural one, though, because the break/no-break difference between the two loops would have to be settled deliberately. For now each variable stays local to its own block, so there is no shadowing or clash with other fields. I should still search the rest of the class for any other `attrStr` that means an address, since the name doesn't leave its block here.

The behaviour doesn't change. The same string goes to userAddrTV, and addr_id and receiveUserTV are set exactly as before. A quick check is enough: the default address and a newly picked address should both still show as "province city county address" on the screen.